The UMT properties file (Data/UMT/UMT_properties.txt) is looked up, and created when missing, four folders above java.home. That is one level too high for our install layout. It should resolve three folders above java.home so the bundled settings are found and not silently recreated elsewhere.

Derby builds its path to the properties file from java.home plus "../../../../Data/UMT/UMT_properties.txt". When that file doesn't exist, it rebuilds java.home plus "../../../../Data/UMT", calls mkdirs, and creates an empty file there. Both places use four parent steps. With our layout the file sits three levels up, so the lookup misses it and an empty file gets created in the wrong folder. Both strings need to drop one "..". If only the lookup changed, the creation branch would still write to the old location.

The existing test only checks that no sibling of the JDK folder begins with java.home's name plus "..". That does not prove the right folder is used. I'll replace it with a test that reads the private static file field of Derby through reflection after calling Derby.getInstance(). It compares the canonical form of that field to java.home's canonical parent, three times over, plus Data/UMT/UMT_properties.txt. Comparing canonical forms keeps the ".." segments and any symlinks from breaking the equality.